The screen and list base classes ask subclasses for their layout and view model class as abstract properties, while the navigator is already an abstract function. Every subclass therefore mixes two override styles, and new screens and adapters have to follow both. The bases should use one function-style contract, with getLayoutId() and the view model class overridden the same way getNavigator() is. Behaviour must not change.

Today BaseFragment inflates its binding in onCreateView with the abstract `layoutId` property. In onActivityCreated it reads `viewModelClass` and compares it with the host's `viewModelClass` when the host is a BaseActivity. If the two match, it reuses the activity-scoped view model; otherwise it creates its own. BaseActivity has the same property pair, with a nullable layout id, and a `controller` property. I plan to turn these into functions. Kotlin would produce a JVM signature clash if a `layoutId` property and a `getLayoutId()` function lived side by side, so each base has to switch fully rather than carry both. @LayoutRes moves from the `@get:` target onto the function itself.

The change reaches every subclass. Each fragment and each activity now overrides getLayoutId() and getViewModelClass(), each BaseDataItemsAdapter subclass overrides getLayoutId(), and activities can also override getController(). I still need to go through all implementers so none keeps a property override. The fragment must call the activity's getViewModelClass(), which means that function needs to stay visible to it. The nullable Int? on the activity side and the non-null Int on the fragment side should stay as they are. A test should confirm that a fragment sharing its host's view model class gets the same instance, that a different class gets its own instance, and that the declared layout is the one inflated.